Opening the city or language chooser and the About screen from the settings has to keep working, but the settings fragment's calls to replaceFragment with a bare null second argument break the build once the fragment activity interface offers another replaceFragment form. The calls must compile and behave unambiguously.

Today the settings click handler hands a bare null as the second argument to ((IFragmentActivity) getActivity()).replaceFragment. It does this for the SettingsChooserFragment built for CITY_CHOOSER or LANG_CHOOSER, and for AboutAppFragment. That only compiles while IFragmentActivity has a single two-argument replaceFragment. The interface is probably gaining a second form whose second parameter is another reference type. Then null matches both, and javac reports an ambiguous call. I still need to look at the interface to confirm its exact signatures.

The fix I am choosing is to cast null to String at both call sites. That selects the existing tag-style overload and keeps today's behaviour, so the fragment is still replaced with no tag. I prefer this to renaming the new method or removing the null-friendly signature, because the cast touches only this caller. Other callers that pass a bare null, such as any other fragments, probably need the same cast, so I should search for them. A test should check that each of the three click targets still opens the right fragment, and that the project compiles.